Weekly listening stats split a single week in two when it crosses a year boundary. Days in late December or early January that fall in a week numbered in the adjacent year get the wrong year in their key. Each real week should total as one entry.

Right now the week key combines the calendar year, get(1), times 100 with the week-of-year field, get(3), after setting the first day of week to Monday. That mixes two schemes. For late-December days the week field can already read 1, because that week belongs to the next year, while the year field still reads the old year. So 31 December can key as week 1 of the old year, which is wrong, and it lands apart from the January days of the same week. The same thing happens in reverse for early-January days that fall in the previous year's last week. I want to use getWeekYear() instead, since it is the year that matches the week-of-year field, so the pair always names one real week.

I'm keeping setFirstDayOfWeek(2) where it is, so the Monday start stays. Minimal-days-in-first-week still comes from the calendar's locale, and that is probably fine. listenedByWeek and firstByWeek both use the same weekKey, so they stay consistent with each other. A test should feed timestamps spanning a New Year week, such as 30 December through 2 January, and check that they share one key. It should also check a mid-year week keys as before.